The test helpers in TransActivityTest spell out fully qualified names such as java.util.ArrayList inline, even though the file already imports java.util.List. The result is noisy and inconsistent with the rest of the file. Use plain imported names instead, matching the sibling test helpers, without changing any test behaviour.

In TransActivityTest, edit and buttons both call Start.find on the activity's decor view and pass a fresh list written as new java.util.ArrayList<>(). The file imports java.util.List but not ArrayList, so only the second half of the pair is qualified inline. It is purely cosmetic, but the same inline qualification appears in Start (find's signature, surfaces, texts) and in PictureTest (android.view.SurfaceView), so I am tidying all three together so the helpers read the same way.

Here I only add an import of java.util.ArrayList and switch both call sites to the short name. I need to check that no other ArrayList or List type in the file's imports would clash, and it probably doesn't. Behaviour is unchanged: find still gathers matching views into the list it is given. No new test is needed. The existing tests compiling and passing is the check.